The hand-written Moshi adapters in the pin and charge model packages are very hard to read and maintain. They call reader and writer methods through single-letter names, build list types through an unclear helper, raise errors through a `json.JsonUtil` class, and build `toString` through a helper imported from a Compose UI package. Nobody can tell at a glance what `fromJson` or `toJson` does. I want these adapters, starting with `RequestPinCostJsonAdapter`, to use Moshi's ordinary named API. Their JSON behaviour, error reporting and `toString` output must stay exactly the same.

Today `RequestPinCostJsonAdapter` reads and writes `RequestPinCost` through calls like `reader.b()`, `reader.g()`, `reader.D(options)`, `reader.F()`, `reader.G()` and `reader.d()`, and `writer.b()`, `writer.k(name)` and `writer.e()`. The list adapter's type comes from `k0_2.d(String.class)`. Failures go through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. `toString` calls `x_2.q(36, ...)` from an `androidx.compose.ui.node` import that has nothing to do with JSON. What these names mean is unclear from the file alone. The loop structure and the comments make the intent plain: begin an object, loop while there is a next name, select the name against `options`, skip unknown names and values, then end the object. On the write side: begin an object, write each name followed by its value, end the object.

My approach is to map each call onto its named Moshi counterpart rather than rewrite the adapter's logic. The mappings are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The list type becomes `Types.newParameterizedType(List.class, String.class)`, which is what a `List<String>` field adapter needs. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader arguments. Restructuring the nested `index` branches into a switch is tempting, but it would mix a readability cleanup with a semantic one. Keeping the branch shape makes each change a pure rename that is easy to check.

For `toString`, the comment says 36 is the literal's length. So the helper call is probably just sizing a builder around the same text, and returning the literal `"GeneratedJsonAdapter(RequestPinCost)"` directly gives the same string. I still want to confirm what `x_2.q` actually returns before relying on that.

Several behaviours must survive unchanged. When a key repeats, its value is read again and the last one wins. `days` uses the boxed `Integer` adapter, so it may be absent or null without error. A JSON null for `pinType`, `proList` or `cityList` throws `unexpectedNull` at that point. After the loop, the missing checks run in the order pinType, proList, cityList, so only the first absent field is reported. `toJson` with a null value still throws the `NullPointerException` asking the caller to wrap the adapter in `nullSafe()`. Unknown keys must still be skipped as a name plus a value.

The same replacement has to happen across the sibling adapters so that no file still imports `k0_2`, `x_2` or `json.JsonUtil`. That includes `RequestPinJsonAdapter`, `PinConfigJsonAdapter` and `VipChargePageConfigJsonAdapter`. `PinConfigJsonAdapter` also builds lists of `PinConfig.Range` and `Integer`, and its bit-mask bookkeeping should be left as it is. Once nothing references `json.JsonUtil` and the other helpers, they may be removable, but I need to check the rest of the project for other callers first. Depending on `Util` from Moshi's internal package is a trade-off: it is what Moshi's own generated adapters use, but it is not a stable public API, so it is worth watching on Moshi upgrades.

Tests should pin down several things:
- A full round trip of `RequestPinCost` reproduces the same JSON field order: pinType, days, proList, cityList.
- A missing `days` yields null.
- An explicit null `proList` throws a `JsonDataException` naming proList.
- An object missing both `pinType` and `cityList` reports only `pinType`.
- An unknown key is ignored.
- A repeated key keeps its last value.
- `toString` returns exactly `GeneratedJsonAdapter(RequestPinCost)`.